In HttpClientInst, when a 200 response body cannot be decoded, the caller hears nothing. The listener gets neither success nor failure, and the same goes for the image upload. That leaves screens waiting on a result that never arrives. Decode errors should reach the listener as failures. The image upload should also go to the upload endpoint over HTTPS rather than plain HTTP.

In the general request handler, a 200 body is turned into a String with getCharset() inside a try. The catch is empty, so if decoding throws, the listener gets no callback at all beyond onFinish. uploadImg has the same gap. It decodes before checking the status, so a decode error skips both its success and failure branches. My fix is to call listener.onFailure from each catch, guarded by a null check like the other calls. I reuse the messages each path already uses: "网络请求错误" for the request and "上传失败~" for the upload. I pass the real statusCode so callers can see it was a 200 that went wrong. Non-200 success codes on the request path still give only onFinish. I leave that alone and update the comments so they match what the code now does.

The upload URL currently uses http. I switch it to https and leave the rest of the multipart call unchanged. The tests need a TLS listener on 443 with a certificate the client trusts, so the test's serve helper has to grow an HTTPS branch. Tests should pin down that the upload succeeds over TLS, that a missing file still reports -1 "文件不存在~", and that a failed decode yields exactly one failure event.